In ProcessInstanceInfo, several fields (entityType, entityRefNo, subentityType, subentityRefNo, processType, status) are declared partway down the class, among the accessor methods. This makes the class's state hard to see at a glance. All fields should be declared together at the top, with behaviour unchanged.

Right now ProcessInstanceInfo declares processInstanceId, processBusinessContextId and taskId at the top. Then come their getters and setters. Only after setTaskId does a second block of private String fields appear: entityType, entityRefNo, subentityType, subentityRefNo, processType and status, followed by their accessors. Anyone reading the class has to scroll past methods to find part of its state. I'm moving those six declarations up to sit directly after taskId, so every field is grouped before the first getter. The types, names and order stay as they are, and no accessor changes. Because the class is Serializable, I'll still check whether it has an explicit serialVersionUID. Source order doesn't change serialization anyway, so this should be safe either way.

The same tidy-up fits TaskBusinessContext, TaskBusinessContextHistory and TaskTimerEvent, where fields or accessors are interleaved in the same way. Their JPA annotations have to move along with the fields. A test isn't really needed beyond confirming the project compiles and existing tests still pass.